The instrumented tests each carry their own private code for walking a view hierarchy and collecting every Compose semantics node. DailyReportGranularActivityTest has its own copy, and ClientOfferTest appears to have a similar one. Duplicated test plumbing drifts apart and clutters the tests. We want one shared way to collect semantics nodes from a root view, used by these tests, with the tests themselves keeping the same behaviour.

Right now DailyReportGranularActivityTest defines a private nodes(view) that checks whether a view is a RootForTest. If it is, the function flattens the unmerged root semantics node and all its descendants through a recursive all() helper. If the view is a ViewGroup, it recurses into the children. Any other view yields an empty list. tapDay filters those nodes for the ones that have an OnLongClick action, picks index day - 1 and invokes its OnClick. ClientOfferTest's texts() also calls a nodes(view), which looks like the same kind of helper duplicated there. Rather than leaving a copy per test class, I'll move this into a single top-level semanticsNodes function in the com.calvomex.features package so both tests can import it.

In this file the only call site is tapDay, so it switches to semanticsNodes(root). The private nodes/all pair goes away, along with the imports only they needed: ViewGroup, RootForTest and SemanticsNode. The shared function has to keep the exact traversal: the unmerged tree, and the same pre-order with the node first and then its children in order. tapDay's day - 1 indexing depends on that order of the long-clickable cells, so reordering would break it silently. ClientOfferTest needs the same import and should drop its local copy. The existing tests staying green is the check that the behaviour is unchanged.